The select-all checkbox handler in the device batch manager clears the selected-orders list separately in its checked and unchecked branches. I'd like that reset done once for both cases, so the handler is easier to read, with exactly the same behaviour as today.

When `isClickCkbSelectedAll` is true, `onCheckedChanged` currently calls `mOrderInfos_selectedCheckbox.clear()` inside both branches. If checked, it then marks every entry in `mOrderInfos` as `isCheck = true`, updates `mTxtSelected` with the count and adds all of `mOrderInfos`. If unchecked, it clears every flag. Both paths start by emptying the list, so keeping the call in each branch is just duplication. The comment explaining the clear sits only in the checked branch, even though the unchecked branch relies on it too.

I'll move the single `clear()` above the `if (isChecked)`, still inside the `isClickCkbSelectedAll` guard, and rewrite the comment to cover both outcomes. The clear should not move outside that guard, because checkbox changes that don't come from the select-all click would then wipe the selection. Nothing else in the handler changes. A test should check that selecting all twice leaves `mOrderInfos_selectedCheckbox` the same size as `mOrderInfos`, and that unticking afterwards leaves it empty with every `isCheck` false.